The share-invite screen cannot be opened yet. Asking for it fails because nothing builds it, so signed-in users have no way to invite friends to their account. I want a working screen. It should show the account's invite link and how many places are used and free, and its share button should hand the invite message to the system share sheet. The screen's texts should come from the server when it answers and fall back to the bundled ones when it does not. Accounts the server refuses should see the server's message. The account info screen also needs to collect the cached account state.

Today `PlayerViewModel` exposes `userState`, which is started eagerly with a null initial value. Nothing ever asks the server for an invite link, and the shared repository's `inviteLink` flow is never filled. Other code is getting a kind-1 branch that builds the share-invite screen, plus a collector that renders `inviteLink`. Both read `RemoteConfigLoader.configFlow` as `ShareInviteTexts`. So the view model has to populate both flows, and it must do so only after an account is signed in.

I'll add a launch on `dispatchers.io` that first waits for the first non-null user state from `dataSource.getUserState()`. Once a user exists, it requests the texts. I only overwrite `configFlow` when the result's data really is `ShareInviteTexts`. A failed or empty answer therefore leaves the bundled texts in place. The result is treated as a nullable `ApiResult<*>`, and its data is checked with an instance test rather than a cast that could throw.

Next it stores whatever the link request returns straight into `inviteLink`. I don't filter that result, because the collector needs the error status and message. It shows that message when the server refuses an account that cannot invite. The repository method names used for the two calls are unclear to me, so I need to confirm they hit the sharing endpoints (GET api/v4/sharing/link for the link).

Ordering matters. The delegate copies `configFlow` into its state once, at construction. The collector re-reads it on each render, but only when the link flow emits. So the texts should be written before the link. For the account info screen, I'll wrap `userState` in a `StateStream` exposed as a `@JvmField`, so Java callers can reach it.

Tests should pin down four things. Nothing is requested while the user state is null. `configFlow` changes only for `ShareInviteTexts` data. An error result lands unchanged in `inviteLink`. A success result carries the link and the slot counts.